Several estore helpers have names that say the opposite of what they do or the wrong thing. The prices check returns true when prices are unchanged, the country setter stores one index, and the coupon setter stores an ID. Rename them so call sites read correctly and the misleading names stop causing confusion.

In this order detail screen, `getPricesChangedStatus()` always returns true. The caller treats true as "go ahead and call `checkout()`" and false as "show the prices-changed dialog". So the name says the reverse of what a true result means. In `CheckoutActivity` the real version returns false when a cart item's price differs from the server's, and the comment there has to explain that inversion. `ShoppingCartActivity` uses the same pattern. Renaming the method to `arePricesUnchanged()` everywhere makes every `if` read the way it behaves. I would rather do that than flip the return value and every branch, which would risk changing behaviour. The stub here stays hardcoded to true, and I'm not touching that. It is only a rename.

Two related renames go along with it. `GlobalSingleton.setCountryList` becomes `setCountry`, since it stores a single int. `EstoreUtils.setCouponCode` becomes `setCouponId`, since it writes `couponId`. All callers have to move with them, including `CheckoutActivity1` and `EstoreTest`. The compiler will catch any I miss. Behaviour should not change, so the existing tests should pass once the test file uses `setCountry(-1)`.